Every Robolectric test class repeats the same setup: its own runner annotation and, in several cases, a call into AllFileActivityTest to switch ButterKnife's tap debouncing back on. Tests that forget that call can silently drop taps left disabled by an earlier test. Every test should start with taps accepted and share one runner setup, so new tests can't get this wrong.

Right now AllFileActivityTest holds a static tapsOn() that flips the package-private static "enabled" field of ButterKnife's DebouncingOnClickListener back to true by reflection. That is needed because ButterKnife disables taps until a posted runnable runs, and a test that ends first leaves them off for the next one. AllFileActivityTest calls it from its own @Before, QuotaTest calls it from its @Before, and SettingFragmentTest has a dedicated @Before just to call it. Other classes, like LaunchTest, PdfRenderActivityTest and FirstActivityTest, never call it, so whether they work depends on test order. Every class also carries @RunWith(RobolectricTestRunner.class) on its own.

I'll move both into an abstract base class that holds the runner annotation and a public @Before tapsOn(), and make each test class extend it. JUnit 4 runs superclass @Before methods before the subclass's, so the reset happens before fixtures like grantStorage. The subclass @Before methods must keep names other than tapsOn, or they would override it. That rules out a static helper the tests would have to remember to call. Then tapsOn, the reflection and runner imports, and SettingFragmentTest's taps() wrapper go. A useful check is that a tap-driven test still passes when it runs right after one that ended mid-debounce.